Embedded web content in the graph/web cells misbehaves in several ways. Third-party cookies are never actually turned on, so embeds that rely on them can fail. Binding a video cell crashes when the view's context is not an Activity. Fixed pixel or percent widths in the markup are not stretched to the cell's width. Markup that contains '%' or '#' can render mangled. Embeds should load intact, fill the cell's width and never crash the list.

On API 21 and up the holder calls CookieManager.acceptThirdPartyCookies(mWebView). That call only queries the current setting and its result is thrown away, so third-party cookies stay off for the web view. What is wanted is setAcceptThirdPartyCookies(mWebView, true). In the video branch, the holder casts getContext() to Activity to build a UEWebChromeClient. A wrapped or application context makes that cast throw during bind. The comment I am adding records why the client wants an Activity: it needs the window for full screen. So I only install the client when the context really is an Activity. Otherwise the video still loads, just without full screen. Catching the exception instead would hide the real condition.

In the generic branch the width rewrite uses the pattern "width:[0-9]+(px|'%')';'". The quote characters are literal there, so ordinary CSS such as width:640px; or width:50%; never matches. The corrected pattern is width, digits, then px or %, then a semicolon. A width that is the last declaration with no semicolon is still left alone. The rewritten HTML is stored back through setContentHtml. Because a width:100%; rewrites to itself, later binds stay stable.

loadData treats the string like a data URL, so '%' and '#' in the markup can be read as escapes or a fragment. The rewrite itself produces "100%", so this matters more once the regex works. I switch to loadDataWithBaseURL with a null base. The Twitch branch still uses loadData, and it probably needs a look too.

Tests should pin down four things. Third-party cookies are accepted for the view. Binding with a non-Activity context does not throw. px and % widths become 100%. Content containing '%' survives intact.